The code that sets the wallpaper from the full-screen image view has a redundant String cast on the path it looks up in MediaHelper.imagePaths. It is part of a wider tidy-up of redundant casts, dead locals and clutter, and it should be removed without changing what ends up as the wallpaper.

Right now the wallpaper branch builds BitmapFactory options with ARGB_8888. It decodes the file at MediaHelper.imagePaths.get(MyCreationActivity.selectedIndex) and hands a non-null bitmap to myWallpaperManager.setBitmap. Otherwise it takes the else branch. The explicit (String) cast on the list lookup adds nothing if the list holds strings. I want only the cast gone. The decode source stays the same, and so do the ARGB_8888 config, the null check and the else branch. The comment says this decode deliberately reads from imagePaths and not the displayed imagePath, so I leave that choice alone.

The one real dependency is the type of imagePaths. If it is still declared as a raw list, get returns Object and dropping the cast will not compile. So I need to check that its declaration carries String as the element type, and change it if not. Edge cases such as an out-of-range selectedIndex or a file that fails to decode behave exactly as before. A check should confirm that the build passes and that setting the wallpaper still decodes the selected creation's path.